Coroutine bodies and composable lambdas across the app return a unit value through an unclear local type, u5.z_2, which makes the code hard to read and reason about. They should use Kotlin's standard Unit directly, so the intent is obvious and the behaviour stays the same.

In ShowStatusMessageLambda, i() builds a fresh instance through m(), runs p() once with the unit value and returns that unit. The body that shows the status message ends after CaptureController.setEnabled(false) and refresh() and also returns the unit. Both places use z_2.a from u5, a type whose name says nothing. Here it clearly plays the role of Kotlin's Unit, and the caller treats the return value as "no result". Switching to kotlin.Unit.INSTANCE makes that explicit.

I'm doing this as a simple import swap and a rename of each reference, not a wrapper or alias, so that no new indirection appears. The same swap runs through the composables, actions and suspend bodies elsewhere. I still need to check whether any caller compares the return value by identity with u5.z_2.a, because that comparison would silently break. A test should confirm that i() still returns Unit and that capture ends up disabled after the body runs.